Many static fields on GameState have names that say nothing about what they hold, and some say the wrong thing. playerName holds the purchase URL, vibrateOn decides whether the buy prompt appears on exit, isRunning is the sound toggle, and frameCounter is the screen state that MainCanvas switches on. Anyone reading MainCanvas, CommandHandler or lineMidlet is misled at nearly every use. I want every field named for what it actually holds, with no change in behaviour and the same initial values. Then the menu, loading, ticker and exit flows can be followed and changed safely.

GameState is a bag of public statics that the canvas, the command handler and the MIDlet all read and write. Most of the names look like generic game fields: score, lives, combo, playerName, message, soundOn, vibrateOn. The call sites tell a different story. readBuyConfig puts the C2M-URL property into playerName and the C2M-Label text into message. It sets soundOn from "menu" in C2M-BuySetup and vibrateOn from "exit", and it sets firstRun to whether a buy URL exists. CommandHandler toggles isRunning when the user flips sound and plays a sound only when it is true. The trailing comments only repeat the wrong names, so they make things worse.

The cause is that the names were never tied to the meaning the code gives them. The remedy is to rename each field after its real role:
- buyUrl, buyLabel, buyInMenu, buyOnExit and hasBuyLink for the purchase settings.
- soundEnabled for the sound toggle.
- state for the value MainCanvas switches on.
- loadStep for the counter the loading case steps through (0, 30, 60, 70).
- hasTicker, tickerWidth and tickerOffset for the label-75 scroller. It is measured with titleFont plus screenWidth and wraps when the offset passes the width.
- backgroundImage, backgroundX and backgroundY for bg.png and where GameConfig places it.
- couponStore for the RecordStorage.
- currentGame for the value command 3 stores.
- soundItemIndex for the menu slot whose label shows sound on or off.
- soundDialog for the dialog whose left and right buttons state 5 dispatches.
- exitUrl and openExitUrl for what setExitUrl records.

I considered splitting these into separate holder classes for buy config, ticker and background. That would touch every access path and make the change much larger. The aim here is readability without changing behaviour, so I am keeping them as static fields in the same class and only renaming them.

Some renames rest on inference and need a check against their uses before I commit to the names:
- The dialogs and sprites: settingsMenu becomes couponDialog, pauseMenu becomes exitDialog, gameOverMenu becomes buyDialog, and their paired sprites follow.
- The layout ints: topMargin, headerHeight, backButtonHeight, languageMenuHeight and mainMenuHeight.
- resumeState, pauseColor, loadingBarWidth and backgroundAnchor.

soundLoopFlags becomes soundIsSfx. That probably matches how SoundManager.prepareFiles reads its second argument, but I still need to look at that code. The files that use these fields but are not in my current edit must be renamed in the same pass, or the build breaks.

Initial values must stay with their fields:
- paused defaults to false, and openExitUrl must also start false.
- firstRun starts true, so hasBuyLink must start true. Otherwise the exit prompt condition in state 13 changes before readBuyConfig runs.
- lastPage starts at -1, so currentGame must keep -1 as its "no game chosen" marker.
- The sound flags array keeps {true, false} in the same order as soundPaths.
- Fields that had no initializer, such as maxPages and volumeLevel, keep none.
- frameDelay, timeoutMs, startTime, pageIndex and isLoading are untouched.

There is no new logic to test, so verification means checking that behaviour is identical. I want to walk through these flows:
- The sound prompt, making sure the left and right keys choose on and off.
- The full loading sequence, including the record load at step 30.
- The ticker, checking that it scrolls and wraps when label 75 is set and stays off when it is empty.
- Background placement for each menuMarginTop and menuMarginLeft value.
- The sound toggle, so the menu label updates and the click sound follows it.
- Exit with and without a C2M-URL, to confirm that setExitUrl receives the same URL as before.